The header that sits above the chat-app scan results only shows a plain layout. Nothing in it can be reached from code, so the screen cannot show how much junk was found. The header should display the total garbage size together with its unit, so users can see right away how much space a clean would free.

ItemHeaderBinding today only knows its root LinearLayout. It maps one binding slot, and its viewsWithIds table is empty, so the header's text views cannot be reached. The new scan screen fills the size and the unit separately, through CacheFolders.showSize(binding.tvGarbageSize, binding.tvUnit, 0). A header item that shows the same figure needs the same two TextViews exposed as public final fields.

The binding is generated from the layout, so the real work is in the item_header layout. It probably needs two TextViews with the ids tvGarbageSize and tvUnit. The binding then has to match that layout. The two ids get indices 1 and 2 in viewsWithIds, mapBindings grows to 3 slots, and the fields are cast from bindings[1] and bindings[2]. The root stays at index 0 and still has its tag cleared. If the ids and indices get out of step with the layout, the casts fail or the fields end up null. A test should inflate the header and check that both fields are non-null TextViews. It should also check that the text is set when the scan finishes.